The live-session binding no longer compiles against its renamed base class. The generated parent binding now exposes its views under descriptive names. The snackbar include is now snackbarBinding, and its wrapping layout is now snackbarContainer. The concrete binding still refers to the old names badgeContainer and toolbarHolder. Every place that uses the included snackbar binding needs to point at the new fields. That covers tag clearing, child registration, flushing, the pending check, invalidation and the lifecycle owner. Then the build succeeds, and the snackbar stays tied to this layout's lifecycle and rebinds.

The constructor of LiveSessionBinding clears the tag on a container and registers the included snackbar binding through setContainedBinding. It uses badgeContainer and toolbarHolder for these. Other parts of the class use toolbarHolder alongside sessionHeaderRightBinding: executeBindings flushes both included bindings, hasPendingBindings checks them, invalidateAll invalidates them, and setLifecycleOwner forwards the owner to them. The parent class, ClassroomLiveBinding, now declares the include as snackbarBinding and the LinearLayout as snackbarContainer. The code comments already describe this child as "the included snackbar binding", so toolbarHolder is the snackbar include under an unclear name. The fix is to point all six uses at the new fields, and nothing more.

I could add local aliases or keep old-named fields in the subclass. That would split the same view across two names and defeat the point of the rename. Referencing the parent's fields directly keeps a single source of truth. The neighbouring lines already use the renamed names controlsLayout, loadingContainer and refreshContainer, so this finishes the same pattern. I still need to confirm that snackbarContainer really is the view badgeContainer used to mean, and not some other LinearLayout. The constructor argument order also needs to match the new field order, because the super call passes casted bindings[] entries by position. The dirty-flag logic, including the 4194304L full-rebind value, stays untouched.

A test should inflate the layout and check several things. The snackbar child should receive the lifecycle owner. Invalidating the parent should mark the snackbar as pending. hasPendingBindings on the parent should return true while only the snackbar has pending work. After executePendingBindings, both includes should be clean. Inflating twice should also confirm the tags were cleared.